The social web view's bridge status is a type named for the social web bridge alone. Its states are narrow: a failed auto-login is its own case, and the timeout state has an inconsistent name. We want a general bridge status that covers the whole lifecycle. One error state should cover both a failed auto-login token and a failed page load, and the timeout name should match the rest. The view model's status handling has to move over to it without changing behaviour. Today the states are hard to reuse and read inconsistently.

WebBridgeStatusCollector collects socialWebBridgeStatus from the SingletonWebView and switches over SocialWebBridgeStatus. NONE does nothing. AUTO_LOGIN_FAILED emits AutoLoginFailedEvent. LOADING starts the spinner timer. READY runs viewModel.pendingLoad. READY_FOR_INIT only logs. TIMEOUT emits TimeoutEvent. The enum is being replaced by BridgeStatus, which has NONE, LOADING, READY_FOR_INIT, READY, ERROR and TIMED_OUT. So this collector has to change its import and every branch, or it won't compile.

The main decision is where ERROR goes. One option is a new event, but the new enum's doc says ERROR covers both a failed auto-login token and a failed page. I keep the mapping to AutoLoginFailedEvent so the view sees no change in behaviour. I add a comment saying ERROR is set when the auto-login token can't be had. A page failure would probably also come through as an auto-login failure now, and that still needs a look. TIMED_OUT maps to TimeoutEvent as before. The `when` stays exhaustive over the new enum, so any future state will flag here. I leave the existing behaviour of the tryEmit calls and the READY branch as it is. Some log text still says "socialWebBridgeStatus", but it is only descriptive.

Other places also change. The producer in SingletonWebView, and probably other switches or tests over the old enum, need to move to BridgeStatus and to set ERROR where AUTO_LOGIN_FAILED was set. A test should feed each status into the flow. It should check that ERROR emits AutoLoginFailedEvent, TIMED_OUT emits TimeoutEvent, LOADING starts the spinner timer, READY calls pendingLoad, and NONE and READY_FOR_INIT emit nothing.